NetworkIpUtil's two configurable hooks, networkIpUrl and onGetNetworkIpInfo, are typed with interfaces whose names (h, q) are unclear. Callers can't tell what to pass. The hooks should take recognisable function and consumer types so the IP lookup URL and the result callback are easy to configure.

Today networkIpUrl is declared as q<String, String>? and onGetNetworkIpInfo as h<NetworkIpInfo>?, both imported from i.d.a.q. From their generic shapes, the first maps a string to the request URL and the second receives the resulting NetworkIpInfo. Nothing in those names says so. Other files are moving the same way, such as AliyunHttpDnsUtil's secretKeySupplier and KeychainHelper's Optional. So I'll retype these hooks as com.annimon.stream.function.Function<String, String> and Consumer<NetworkIpInfo>. That keeps the same library family rather than pulling in java.util.function or Kotlin lambdas, which could change the setter signatures that Java callers see through @JvmStatic.

Both hooks stay nullable and default to null, so the "not configured" path is unchanged. I still need to check where this object invokes the hooks, to confirm the method names match Function.apply and Consumer.accept. I also need to update every caller that assigns them. A test should set a Function and confirm its returned URL is used. It should also confirm that a Consumer receives the NetworkIpInfo once a lookup succeeds.